ShareActivity's share handling is harder to read than it should be. It compares intent actions against hand-typed strings like "android.intent.action.SEND". It calls intent.getType() and discards the result. It casts an already-typed parcelable lookup. The goal is clearer, platform-aligned code with identical behaviour for single and multiple shares, as part of a wider readability pass.

Right now onCreate reads the intent and calls getType() for no reason, since nothing uses the value. It then compares the action against literal "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE" strings to pick getShareContent or getMultiShareContent. Any other action leaves the path list empty. Typing the action names by hand invites typos and hides intent, so I'll compare against Intent.ACTION_SEND and Intent.ACTION_SEND_MULTIPLE. These hold the same values, so dispatch doesn't change. The stray getType() call has no side effect I rely on, so it can go.

In getShareContent, the (Uri) cast on extras.getParcelable(Intent.EXTRA_STREAM) is redundant because the generic return type infers Uri. Dropping it keeps the same runtime check and the same behaviour inside the surrounding try. I'm leaving the null-versus-size handling and the content-scheme resolution alone. The same cleanup is going into SystemReceiver and other files. A test should confirm that SEND and SEND_MULTIPLE still route to the right collector and that an unrelated action starts nothing.